The click listeners and the dialog callback use names that hide what the values are. Constructor parameters are called `id_` and `obj` even though they become the listener's `action` and `target`. The callback keeps its host activity in a field called `dialog`, and local variables carry names like `d`, `f` and `n4`. A reader of the rate-popup path can easily think a dialog is being cast to an activity. Rename these so each name says what the value holds. Behaviour must stay exactly as it is.

In DispatchClickListener, the rate-popup branch takes `ratePopup.d` into a local `d` and casts it to DialogCallback. If `d` is not null, it reads `dialogCallback.dialog` and switches on `type`. For 0 it casts that value to LaunchStartActivity; for any other value it casts to SecondarySplashActivity. Either way it calls AppUtils.rateApp and finish(). The value is an AppCompatActivity, so the field name `dialog` misleads, and the comments in both files repeat that name. I'll rename the DialogCallback field to `activity` and its constructor parameter to `type`. The locals become `attachedCallback` and `hostActivity`, and both comments get the same new wording. The DispatchClickListener constructor gets `target` and `action`.

I'm only renaming, not adding accessors or restructuring the switch. That keeps the null check, the cast order and the default/case-0 branching exactly as they are, so behaviour can't shift. Because `dialog` is a public field, every other reader of `DialogCallback.dialog` has to move to `activity`. Constructions through the constructor are fine, since positional arguments don't depend on parameter names. I still need to search the whole project for the remaining field uses. In the same pass I'll give the other listeners (AppGuide, Wallpaper, HiddenApps, ListHiddenApps) `action` parameters. In AppGuideClickListener, `f` becomes `loadingDialog` and `n4` becomes `nextPage`. A test should pin down that type 0 still rates and finishes the LaunchStartActivity, any other type does the same with SecondarySplashActivity, and a null callback runs only c().